After rotation or process death, the common spinner screen comes back showing the check marks from the launching intent, not the ones the user had picked. The screen should restore the user's own selections after being recreated, so their choices are not silently lost.

Right now onCreate builds the adapter from the saved state, and then parseIntent always creates a fresh CommonSpinnerAdapter from the intent's items and multiSelect flag. That overwrites the restored adapter, so the saved selections are never displayed, which the field's own comment admits. I'll keep the restored adapter whenever one already exists and only construct a new one when adapter is null. I could instead skip parseIntent on restore, but it also reads other extras such as isFaceDB and faceDBList, and those calls still have to run on the kept adapter.

When I keep the adapter, items and selectedIds must match it rather than the intent. So I rebuild items from adapter.getItem over getCount, and I take selectedIds from getCheckedIndexes. The sibling screens need the same guard, one using getCheckedIds. A test should recreate the activity after changing checks and confirm that the changed checks survive and that the list still binds.